The countdown helper `startDownTimeCount` names its callback `finishBlack`, which reads like a typo for "finish block" and suggests it runs once when the timer ends. It actually fires on every tick with the remaining seconds. The parameter and its doc should say that.

`startDownTimeCount` launches one coroutine on `Dispatchers.IO` that counts down from `second` and sends values into `timeChannel`, closing the channel at the end. A second coroutine iterates the channel and invokes the callback for each received value. So the callback is a per-tick listener, not a completion hook. The KDoc already says it is called each second with the remaining seconds, but the name `finishBlack` contradicts that. I rename it to `onTick`, which matches the usual timer naming, and update the KDoc `@param` and the inline comment that mentions it.

Behaviour doesn't change: same dispatcher, same channel loop, same signature shape. The one risk is callers that pass the lambda by named argument `finishBlack = ...`. Those would break, so I still need to search the project for such call sites. Trailing-lambda or positional callers are unaffected. No new test is needed beyond confirming everything still compiles.